Device discovery and service search can hang forever. If the Bluetooth stack reports that an inquiry or service search has finished before the scanner begins waiting, that report is lost, and the waiting thread never wakes. This is easy to hit on the emulated stack the tests use. Scanning should return reliably however quickly the stack answers.

Right now, waitForLock calls lock.wait() with no condition to check. inquiryCompleted and serviceSearchCompleted call lock.notify() under the same lock. If a completion callback runs before the scanning thread reaches the wait, the notify does nothing and the wait blocks forever. The wait also has no guard against spurious wakeups. A fast stack, like the emulator, makes this lost-notification race likely.

I want to keep the lock and the callbacks as they are and add a completed flag guarded by lock. Each callback sets it before notifying. waitForLock waits in a loop until the flag is true, then clears it so the next inquiry or search starts fresh. A CountDownLatch per operation would also work, but the flag is enough here. Because the flag is reset after each wait, one completion cannot leak into the next phase. A test should pin down that a completion arriving before the wait still lets the wait return.